The system message list item binding no longer lines up with its parent binding class. The parent's view fields and its name/content fields have been renamed (the divider is now `bottomLine`, the image is `imageView`, the title text is shown by what is now called `avatarView`, and the stored strings are `name` and `title`). This subclass still uses the old names, so it either fails to build or binds to the wrong view. The item must build again and show read state, avatar image, title text and pin state on the same views as before.

This subclass wires the system message item's views in its constructor, copies the bound values into locals in executeBindings, and pushes them onto views through BindAdapter. Each kind of update is gated by its own dirty flag. The read flag (0x204) sets visibility on the title, the divider and the image. The content flag (0x280) loads an image URL into the image view with the icon_head_man placeholder. The title flag (0x208) sets the text on the content text view. The top flag (0x210) sets that same text view's visibility. setName and setContent store into fields that live in SystemMsgItemBinding3.

The need comes from the parent. Its field names have changed: dividerView is now bottomLine, the old avatarView image is now imageView, and the old contentView text view now carries the name avatarView. The string fields nameText and titleText are now name and title. Every reference here to the old names either no longer resolves or, in the avatarView case, resolves to a different view than intended.

The risk is the name avatarView. It exists both before and after the rename, but it points to a different view each time. A blind search-and-replace in the wrong order would send the image URL and placeholder into a text view, or put the title text into the image. I map by role, not by spelling. Every image use, meaning the setTag, the read-visibility call, the getContext used for the placeholder drawable and setImageUrl, goes to imageView. Every former contentView use, meaning the setTag, the title setText and the top visibility, goes to the new avatarView. The divider's setTag and read visibility go to bottomLine. I keep the local variable names such as avatarViewContext0 as they are, since they are only locals and renaming them adds churn without changing behavior.

The string fields follow the same rule. setName writes to name, and setContent writes to title. The snapshot at the top of executeBindings reads nameLocal from name and titleViewEmpty6 from title. setContent still writes into the title field and still raises 0x8, and the title text is still applied under 0x208. Nothing about which dirty bits are raised or tested changes. The constructor's bindings indices and casts also stay as they are, so flRoot and viewDivider are untouched. Only the names move.

Other places need a look too. The parent class and the layout XML have to actually declare bottomLine, imageView, avatarView, name and title with the types this class assumes. That means an image-capable view for imageView and a text view for avatarView, otherwise setImageUrl or setText will not resolve. Any other binding variant for the same layout, and any adapter or fragment code that reads these fields from the binding, probably references the old names as well and has to follow.

A test should inflate the item and set content to a URL, and check that the image view receives the image with the head placeholder. It should set the content string and check that the text appears on the view now named avatarView. It should toggle top and read, and check that each one changes visibility on the views it drove before the rename, and that the image view never has text set on it and the text view never gets an image request.